Many `initWindow` and `setupWindow` methods in activities, dialogs and popups still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings, and make the code inconsistent with places that already assign the result directly. The wanted outcome is the same view bindings and behaviour, with no redundant casts.

In `DynamicRecordVoiceActivity.initWindow`, each view field is bound with an explicit cast: `actionBar` as `CustomActionBar`, several `ImageView`s and `TextView`s, and `recordCompleteGroup` as `Group`. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. It is probably left over from before the generic signature existed. The fix is to drop the casts and keep the assignments. The fields' declared types already pin down what each lookup must return, so at runtime a mismatch between a layout and a field type still throws a ClassCastException at the assignment, just as an explicit cast would. Nothing else in the method changes. `setStyle` and the recorded-file callback setup stay as they are.

The same pattern appears in many other activities, dialogs and popups, such as `MyRealAuthenticationActivity`, `CancellationActivity`, `MsgOptPopup` and `BlackOptPopup`, so I sweep them together. Before dropping each cast I should check that the target's declared type matches what was cast, and that the base classes' `findViewById` is generic too. `BasePopupWindow` and `BaseDialog` probably expose a `<T extends View>` variant, but that still needs a look. I should not bother with a test beyond compiling. A successful build and unchanged screens confirm the cleanup.